Excluding a file by name from a files listing also drops other entries that merely contain that name somewhere in their details. Excluding "b.txt" should remove only the entry actually named "b.txt", so counts and listings stay correct.

Right now the EXCLUDE filter in DeviceService walks the serialized JSON string of each listed item and removes it when temp.contains the excluded string. That matches against the entire text of the entry, not just its name. So any other item whose name or other fields happen to contain "b.txt" as a substring is dropped too, and the "EXCLUDE b.txt" case in DeviceServiceTest ends up with a count of 1 where it should keep two entries.

I'll parse each item back into a JSONObject and compare its "name" field to the excluded value with equalsIgnoreCase, so only exact name matches are removed, ignoring case. This is stricter than substring matching, and I'm choosing it deliberately over just tightening the substring check. I still need to check that every item in the list has a "name" key, since get would throw otherwise. The test should pin that excluding "b.txt" leaves a count of 2.